The activity base class that pairs a data-binding layout with a view model no longer fits the app base activity it extends, and many screens built on it fail to compile. Those screens and their helper parts reach the view model and binding under several different names (mViewModel, vm, binding, dataBinding, databind and their getter forms). Some give their layout through getLayoutId and some through getLayoutResId. Some read intent extras before their views are built. requireLogin callers pass Kotlin lambdas. These screens should build unchanged, with the binding and view model ready before any view setup runs.

Right now onCreate calls super.onCreate and only then inflates the layout from getLayoutResId with DataBindingUtil.setContentView. It sets the lifecycle owner, resolves the VM class from the type argument through GenericTypeHelper, and takes the view model from a ViewModelProvider scoped to the activity. After that it calls the abstract initViews, then createObserver, then loadData. The class also overrides getDefaultValue as final and declares getLayoutResId abstract. That structure assumes the parent leaves content setup to us. The parent now drives the lifecycle itself: its onCreate sets the content through a setupContentView hook and then runs initViews, initView, initData and loadData. The final override of getDefaultValue no longer matches anything there, and the abstract initViews clashes with the parent's initViews, so this class has to adapt to that flow.

So I move binding and view-model creation into setupContentView. That way they exist before the parent runs any init step. I don't keep building them after super.onCreate, because by then initViews would already have touched an unset lateinit. The layout comes from getLayoutId when it is positive and falls back to getLayoutResId otherwise. If a subclass gives neither, setContentView gets 0 and fails, and I'll accept that as a loud misconfiguration. getTypeArgument probably returns an untyped Class now, so I cast it with an unchecked-cast suppression. Intent extras are needed inside the parent's init steps, so readIntentExtras runs before super.onCreate. createObserver and observeViewModel run afterwards as open no-op hooks.

The one ordering change worth checking is that loadData now runs inside super, before the observers are registered. LiveData replays its latest value, so state still reaches the screen. A one-shot, non-sticky event fired during loadData could be missed, though, and the screens that emit those need a look.

For the alias names I add read-only accessors over viewModel and mDatabind. A property named binding compiles to getBinding on the JVM, which clashes with the getBinding function callers use. The same happens with dataBinding and getDataBinding. I give those property getters distinct JVM names. requireLogin takes a plain lambda, so its callers no longer need the Callback interface. The fragment, dialog-fragment and bottom-sheet base classes need the same treatment: matching aliases, optional layout hooks and init order adjusted to their parents. Any subclass that overrode getDefaultValue or relied on the old abstract signatures has to be checked too.

A test should confirm several things. Binding and view model are non-null when initViews runs. readIntentExtras runs before initViews, and createObserver runs after it. getLayoutId wins over getLayoutResId only when it is positive. The view model instance survives a configuration change. requireLogin invokes the lambda only when logged in.